In the settings authentication screen, the Intent returned to the caller on success is named `intent2`, right beside the incoming `intent`. That makes the code hard to follow. It should get a name that says what it is for, with behaviour left unchanged, in line with the naming cleanup going on in other activities.

When `status >= 0`, this code reads the login token from the incoming `intent`. It then builds a second Intent called `intent2` and puts the operation and `EXTRA_LOGIN_ID` into it. When `operation == 10` it also puts in `EXTRA_EVERYKEY_NAME`, taken from `keyNameInput`. It then calls `setResult(RESULT_OK, ...)` and `finish()`. Because `intent2` sits right next to `intent`, a reader can mix up the incoming broadcast with the outgoing result. I'll rename it to `result`, which states its job as the activity result. This matches the other activities, where `settingsIntent` becomes `keyManagerIntent` and `myfont` becomes `openSansRegular`.

This is a local rename only. The extra keys, the operation check and the result code all stay as they are, and nothing outside this block refers to the variable. I should confirm that `result` does not shadow another name in the enclosing scope. A test should check that the returned Intent still carries the operation, the login ID and, for operation 10, the key name.